Media type and API level checks across the casting code use bare magic numbers: 26 for the Android version, 1/2/3 for media and cast types. They are hard to read and easy to mix up. Replace them with the platform and library named constants, keeping behaviour unchanged.

In RecordingService, the foreground notification builder checks `Build.VERSION.SDK_INT >= 26` twice. One check guards `setChannelId("cast")`. The other guards creating the NotificationManager channel. The comment already explains that API 26+ needs a channel id, but the bare 26 forces readers to remember it means Oreo. Comparing against `Build.VERSION_CODES.O` has the same value and reads as intent, so the condition and its bound stay the same. I won't merge the two blocks or restructure them. This is purely a readability pass, and a behaviour change doesn't belong in it.

The same sweep covers the list view models and fragments. There the query types 1 and 2 become the MediaStore `MEDIA_TYPE_IMAGE`/`MEDIA_TYPE_AUDIO` constants, and the cast types 1 and 3 become `MediaInfo.TYPE_IMAGE`/`TYPE_AUDIO`. That only holds if those constants equal the old literals, so it's worth a check. A test should confirm that the notification channel is still created and set on API 26+ and skipped below it.